The SDK-side logger is called `AppLogger2`, which is too easily confused with the app's own `AppLogger`. It is unclear which log stream a call writes to. The SDK logger should get a name that says it belongs to the SDK. Every call site, including the WebRTC log bridge, should use that name. Logging behaviour must not change.

`WebRtcLogBridge` maps a WebRTC severity by its ordinal. Ordinal 2 goes to `info`, 3 to `warning` and 4 to `error`. Anything else, including lower ordinals, falls back to `warning`. Every message goes under the "webrtc" tag with "$tag: $message" as its text. All of this goes through the logger object currently named `AppLogger2`. That object is being renamed to `SdkLogger`, so this file has to follow. I keep the ordinal mapping, the fallback branch and the message format exactly as they are. Only the receiver name changes.

The logger object itself is moved under the new name. Every other caller has to switch as well: the JS event mappers, the peer-connection runnables, `SpacesDirectoryDataSource`, the Java `LooperQuitRunnable`, and the application setup that installs `FirebaseLogWriter` on `logWriter`. Explicit `import unnamed.AppLogger2` lines need updating too. I'm renaming outright rather than leaving a deprecated alias, because a leftover alias would keep the two names confusable. A compile of the whole project is the real check that nothing still uses the old name. A small test could pin that each severity ordinal still reaches the same level on the renamed logger.